Permission and feature-flag checks are read off the session manager through MepCoreManager. They ought to be read from the access-control manager, which is where these permissions now live. The scheduler screen's video-settings gating should consult that source, in line with the rest of the app. Then the video rows and the forced-off video defaults follow the same permission logic everywhere.

In the scheduler fragment, two views, the ones with ids ViewIds2.lk and ViewIds2.Ok, are shown or hidden based on MepCoreManager.getInstance().sessionManager.isVideoSettingsEnabled(). Later, when the meet request is built, the same call decides whether to force setHostVideoOn(false) and setParticipantVideoOn(false). Across the codebase, permission-style queries (canManageMembers, isVideoEnabled, isZoomOptionsEnabled, isMeetRequestAllowed and others) are being moved off sessionManager onto aclManager. This fragment has to move with them, or it ends up asking a different object than everything else.

I am not wrapping this in a local helper or caching the manager in a field. The rest of the migration is a direct one-for-one swap of the accessor, so I keep the same shape here and change all three call sites identically. That way the visibility and the forced-off defaults cannot disagree. Nothing else in the fragment changes. canEditMeetRequest still goes through the view model. A test should check that when aclManager reports video settings disabled, both views are GONE and the request carries host and participant video off, and that when it reports them enabled, the views are VISIBLE and the video flags are left alone.